The basket count read from the web page's cookie needs to reach whoever observes cart quantity, such as badges or counters, instead of sitting as a plain value that nothing is notified about. This keeps the displayed cart count in sync after web checkout activity. A small Kotlin-idiom cleanup of the blank-URL check comes along with it.

Today, when the cookie string holds "basketProductCount=", the fragment cuts the value out with substring starting at 19 and ending at the next ";" (or at the end of the string). It parses that text and assigns it to CartManager.quantity. Cart state is moving to a flow-based holder, so I write the parsed number to CartManager.quantityFlow.value. Observers collecting the flow then react, which a bare property setter cannot make them do. Other callers of CartManager.quantity probably need the same move, and I still need to check them. If parseInt returns null, nothing gets written, same as now.

While I'm in here, I'm switching the static isNotBlank(currentUrl) call to the currentUrl.isNotBlank() extension. The following line still dereferences currentUrl with !!, so I have to confirm what type currentUrl has and that the new receiver form handles it correctly. A test should check that a cookie with basketProductCount=3; results in a flow value of 3, and that a non-numeric value leaves the flow as it was.